When the app is offline and a radio list falls back to its saved copy, such as the chart, the favorite stars on those stations are wrong. A station the user starred shows as unstarred. The offline list should show the same stars as the user's favorites.

In XRadioListFragment, when there is no fresh data and keepCopy is set, the list comes from readCopy() and goes straight on to display. The favorite flag is not saved with the copy, so every station in it comes back unstarred, whatever the favorites say. The fix is to reconcile right after readCopy(): if the list is non-empty and its first item is a RadioModel, cast it and hand it to mainActivity.dataManager.syncFavorites with the argument 5. I still need to confirm what that argument means there. Checking only the first element is enough because each fragment's list is of one type. Podcast lists fall through untouched. I could try to persist the flag in the saved copy instead, but it would go stale as soon as the user changes a favorite. Syncing on read keeps the favorites as the one source of truth.

The test should star the chart's first row while online, then go offline and relaunch. It should assert that the star drawable on the saved copy's first row is btn_star_big_on.